The test helper that saves activity screenshots produces an empty 1×1 image when the activity has been created and started but is not yet visible. The StartApp test now wants a picture of the first screen before resume, so screenshots should show the real screen content at screen size.

Right now `screenshot` takes `activity.window.decorView`, builds a bitmap from its width and height, each forced to at least 1, and draws the view into it. That works after `visible()`, when the window has been attached and laid out. StartApp now drives the controller by hand: it calls `create()`, then `start()`, then takes a screenshot before `resume().visible()`. At that point the decor view has never been measured, so its width is 0 and the output is a blank 1×1 PNG.

My fix is to check for `view.width == 0` and, when it holds, measure the view with EXACTLY specs from `resources.displayMetrics` and lay it out at 0,0 with the screen's width and height. After that the existing bitmap code draws at real size. I'd rather do this in the helper than make the test call `visible()` early, because the point of that shot is to capture the screen before resume. Views that are already laid out skip this branch and behave as before. The `coerceAtLeast(1)` stays as a guard. It needs an import of `android.view.View`. A test should confirm that the pre-resume screenshot has the display's dimensions and is not blank.